The interstitial bid fetch on BellalinGAMInterstitial hands the wrong request builder back to the publisher on every call after the first. The listener reports the correct callback, but keywords are written into, and onComplete returns, the AdManagerAdRequest.Builder from the first call. Each completion should apply keywords to, and return, the builder passed in the most recent call, so publishers load ads with the right targeting.

Today the fetch method creates mInterstitialBidFetcher and mBidFetchListener only when the fetcher is null, meaning after construction or destroy. The anonymous BellalinBidFetchListener closes over the pubObj parameter of that first call. mPubListener is reassigned on every call, so later completions reach the current listener, but KeywordUtils.setKeywords and onComplete both still use the first call's builder. The fix is to give pubObj the same treatment as the listener: store it in a field on every call and have the callback read that field. I'd rather not rebuild the listener on every call, because the reuse is deliberate and the fetcher may keep a reference to the listener it was handed.

I'll make the field a lateinit AdManagerAdRequest.Builder. The callback only runs after a fetch call has assigned it, so it is always set by then. I'll read it into a local once, so the keywords and the returned builder are always the same object. Overlapping fetches still resolve to the latest builder, the same as the listener does. The comment on the callback needs updating too. A test should call fetch twice with different builders and check that the completion sets keywords on, and returns, the second one.